Several test classes each carry their own copy of the "go offline, scroll to the end so the load-more fails, go back online, scroll again" steps. They have started to drift: some scroll back by -100 and others by -100000. The paged-list search checks also look only at the last request's title, which is flaky when a load-more request lands after the search. The retry step should be shared and behave the same everywhere. The search assertions should hold no matter how requests interleave.

In this test class, a private static loadMoreOffline runs a fixed sequence. It calls StandIn.offline(), scrolls the list by 100000, calls settle(), calls online(), scrolls by -100000 and then by 100000 again. CommunityJobsTest has an identical private copy. HomeCourseJobsTest and InstitutionJobsTest inline the same steps. The retriedPage helpers in two places scroll back by only -100 before scrolling forward. I want one version living next to offline() and online() in StandIn. Putting it there rather than in some shared base class fits how these tests already call StandIn statically. I will use the -100000 form, because a full scroll back reliably re-arms the end-of-list trigger. The -100 form probably only works because the list happens to be short. After the swap, the retriedPage callers will need checking.

The search assertion in pagesOn waits until server.lastRequest(m) carries the typed word as its title. The scenario is about a search typed while a load-more is in flight. If the paging request lands after the search request, the last one seen has no matching title and the wait can time out. I will instead wait until any recorded request has a "title" list equal to just that word, using server.requests(). The 10-item count check that follows still pins down that only the search's own results are shown.

In this file, both call sites switch to StandIn.loadMoreOffline and the private helper goes away. The test should still pin down that page "2" is the page requested after the retry.